Across the codebase, equality checks via Intrinsics.areEqual wrap both arguments in explicit (Object) casts. That includes the keyboard open/closed state checks in KeyboardVisibilityDetector. The casts are noise that makes simple comparisons hard to read. They should go everywhere, with behaviour left exactly the same.

In KeyboardVisibilityDetector the layout listener compares state.element against "open" and "closed" to skip repeat callbacks. It calls Intrinsics.areEqual((Object) state.element, (Object) "open"), and the same form appears in many other classes: MessagingService, AppShortcuts, PassengerName, TimeTableRes, SearchController, VoucherAdapter and more. Since areEqual takes Object parameters, any reference argument already widens to Object. The casts do nothing except clutter, so I drop them.

I keep areEqual and do not switch to state.element.equals("open") or Objects.equals. areEqual is null-tolerant, and state.element may start out null. Swapping it out would risk an NPE or change semantics. One thing still needs a look: whether any call site passes primitives or types where an overload of areEqual could bind differently once the cast is gone. Where both sides are Strings or objects, resolution stays on the Object version. TimeTableRes already has one uncast call (tripTypeList), which suggests this is fine. Existing tests covering keyboard state transitions and the equals methods should pass unchanged.